In the range selection dialog, touching outside it or pressing back dismisses it without a choice, but the calling thread stays blocked and the code that opened it never continues. A cancelled dialog should end the wait and return a null result.

The constructor shows mDialog with setCanceledOnTouchOutside(true) and then runs Looper.loop() to block the calling thread. The loop ends only when mHandler receives a message and throws, and that exception is swallowed. The button handlers probably set dialogResult and send that message. A cancel, whether from a touch outside or from back, sends nothing, so the nested loop keeps running and the constructor never returns. The getResult javadoc already says the result is null in that case, but that null never reaches the caller.

The simplest fix is to register an OnCancelListener that sends an empty message to mHandler, so cancelling ends the loop the same way a button does. dialogResult stays null, and that matches the documented contract. I am using a cancel listener rather than a dismiss listener because a button press probably dismisses the dialog too, and then a second message would be posted. I also update the comments so they mention cancellation and say that no result is set, instead of that no message is sent. A test should cancel the dialog and check that construction returns and getResult is null.